The battle text box is driven through several interchangeable names for the same few operations: showing colored text, checking that text has finished displaying, and setting color. Callers mix these inconsistently. I want one consistent vocabulary everywhere, with no change in how attacks, dialogs or their timing behave.

In TalkAttack, two places wait on `textBox.isShown()`. The update loop uses it to start the post-decrement `lifetime` countdown that sets `attackDone`; the comment says that, starting at 40, the attack ends on the 42nd shown update. The draw path uses it, together with `!finished`, to render `extraLines`. Other callers ask the same question through `isComplete()`. Other callers show text through `showText`, `show`, `setText` or `showMessage`, where this file already uses `showTextColored`. I am settling on `isFinished()` for the "text is done" check and replacing both `isShown()` calls here. This keeps the existing guards in place rather than reworking the countdown.

The risk is meaning rather than spelling. If `isShown` and `isFinished` ever report different moments, for example "visible" versus "fully typed", the countdown would start later. The extra lines would also appear later. I still need to confirm the two are equivalent before removing the old name. The other call sites move too: TargetedBulletPattern, DialogScene, ComboStage and IntroScene, where `showDialog` becomes `showTextWithListener` and `setTextColor` becomes `setColor`. A test should check two things: the attack finishes after the same number of updates once the text completes, and `extraLines` are drawn only after that point.